Once remote control is on, the app stops hearing remote commands if the MQTT broker drops the connection. The client reconnects but does not subscribe again, so commands on remote_control_<user id> are lost. It should resubscribe after any automatic reconnect, and a test should prove commands get through again.

Today, choosing remote in the activity subscribes the MQTT client to remote_control_<user id>, and the client logs "Subscribed to remote_control_…" under the AndroidMqttClient tag. When the broker goes away and a new one comes up, the client's automatic reconnect probably brings the session back without the subscription. The likely cause is a clean session combined with subscribing only once, at the moment the user picks remote. The client has to subscribe again whenever a reconnect completes. I'd rather not force the user to pick remote again, and a persistent session would not help if the new broker knows nothing of the old one.

The test should pin down the full cycle. It starts a StandInBroker, picks remote, and waits for one subscribe log. It then closes that broker and starts a fresh one with no user action, waits for the count to reach exactly two, publishes a gear-4 command, and checks that it is heard. Counting the log lines also catches duplicate subscriptions.